The radio page widget model reads each widget's name from a "dup_widget_name" key instead of the standard "widget_name" field. As a result, widgets sent with "widget_name" are not recognised. The model should read "widget_name", and the discover-jobs test fixture should use that key too.

Right now JSONThemeWidgetData.widget_name() returns optString("dup_widget_name", null). A payload that carries the usual "widget_name" key therefore yields null, so the radio page probably cannot tell which widget type it is rendering. The DiscoverJobsTest fixture for the "Empty Ed" guest has been written to match that odd key, so the test matches the model even though it does not reflect real data. I am correcting the accessor to read "widget_name" and keeping the null default for a missing key.

The test fixture in setRadioPageJson has to change with it. Otherwise the album widget with content "Silence" would no longer be recognised, and the radio tab test would exercise the missing-name path rather than the album path. I should also search for other places that build or read "dup_widget_name", since anything left on the old key would quietly stop matching. The test should pin down that a widget given as widget_name:album is resolved and rendered after clicking tab_radio_wrapper.